When a bank detail field gains focus in the add-client advanced info step, a delayed scroll is queued on the scroll view. If the view is torn down before that delay elapses, the pending scroll still fires. Pending scrolls should be dropped once the view is destroyed.

Right now the focus listener on bank_form calls scrollview.postDelayed with a fresh ViewActionRunnable(this, 0) and a 100 ms delay each time. Because every post creates a new instance and nothing keeps it, onDestroyView has nothing to pass to removeCallbacks. A runnable queued shortly before teardown outlives the view and runs against a fragment whose view is gone. I want one stable runnable per fragment, created lazily, so the same instance is both posted and cancelled. In onDestroyView I call scrollview?.removeCallbacks with it before super.onDestroyView(). The safe call is there because the synthetic scrollview may be null by then.

Reusing one instance is fine. Posting it again while it is still queued only schedules it again, and a scroll to the same target running twice does no harm. Nothing else needs changing. A test should focus a bank field, destroy the view within 100 ms, and check that the scroll action never runs.